The HPS location callback in LocationHelper is hard to read and maintain. Its trailing parameters are called arg5 to arg9, so nobody can tell what the server returns in them. The reason codes are checked against bare integers 1 to 5, and a comment is all that explains them. If the agent library's codes ever diverge from those literals, the user sees the wrong error toast. The callback should match its outcomes against the agent library's named reason codes and give its parameters meaningful names, while behaving exactly as it does today.

Today onLocationUpdate receives reason, lat, lon, accuracy and fixType, followed by five anonymous ints named arg5 through arg9. It treats reason 1 as success. It closes the progress dialogs for every response, and for any other value it picks a Korean message by switching on the literals 2 to 5 with a default case, and shows it as a toast. A comment notes that a LocationHelperException is then reported to the listeners. The numbers only make sense if you already know the HPS protocol, and the unnamed parameters hide what the agent actually reports.

The agent library's AgentParam probably defines these response reasons as constants. I intend to import it and use LOC_RESP_REASON_SUCCESS in the guard, and NW_FAIL, DENIAL, TIMEOUT and WLS_FAIL in the switch cases. This is better than just adding comments to the literals because the mapping then tracks the library. Those constants need to be compile-time values for the case labels to compile, and that needs a check. I'll also confirm that they match the old numbering, so the same message still appears for each code. I'll rename the trailing parameters to errorCause, wlsCode, numAp, numUsedAp and cid. This is only a rename of a Java override's parameters, so callers are unaffected. The default branch stays as the fallback for unknown codes, and I'll reword the comment to match.

A test should feed each reason constant into onLocationUpdate and check the chosen message and the exception path. It should also cover an unknown reason falling through to the default message, and a success reason skipping the error branch. Separately, I'm dropping a redundant ApplicationInfo cast in HPSHelper as minor cleanup.